The Lanrotix home page fragment (v2) is out of step with the shared code it relies on. It still imports ScrollHelper from the Lanrotix-specific scrolllayout package, and it still sends every request and the location lookup through EventProxy.dispatch. The scroll helper now lives in a shared scroll package, and callers are expected to use EventProxy.post. The fragment should build against the current locations and names, the same way its sibling Lanrotix fragments are being brought in line. Its requests, red-packet checks and location lookup must reach their callbacks exactly as they do today.

Right now the fragment pulls ScrollHelper from com.dortefen.ralsavex.lanrotix.view.scrolllayout, next to ScrollLayout. Each server request is built the same way: create it, attach getRequestQueue() and set the fragment as the callback, then hand it to EventProxy.dispatch. The location lookup is built with a LocationEvent whose callback is LanrotixHomePageFragmentV2.this, and it goes through dispatch as well. I count nine of these hand-off points. They cover the initial data load, the marquee data, the red-packet status check, two parameterised requests, the publish-click request, the manager request that sets a uid, the rob-red-package result request inside the nested click handler, and the location event.

The need comes from shared code moving under this fragment. ScrollHelper has gone to com.dortefen.ralsavex.view.scroll, and EventProxy's entry point for sending events is now post. The section fragment, the goods list fragment, the member fragments and the all-member and other-member list fragments are all getting the same import change. Other parts of the project are also moving to the new EventProxy and PreferenceStore names. So this fragment probably stops compiling until it follows.

I'm handling ScrollHelper by changing only its import. ScrollLayout stays where it is, in lanrotix.view.scrolllayout, so that import line remains, and the two scroll-related imports will end up in different packages. That looks odd, but it is correct. If I moved ScrollLayout's import too, it would point at a class that hasn't moved.

For the events, I'm renaming each call from dispatch to post and changing nothing else. The request setup, the queue and the callback wiring stay as they are. One could leave a dispatch alias in EventProxy so that untouched callers keep compiling. I'd rather not, because two names for one operation invite drift, and the other callers are being moved to the new name anyway. I also considered adding a local helper inside the fragment that sets the queue and callback and then posts. That would reduce repetition, but it is a separate refactor, and it would make this change harder to review as a pure rename.

The main risk is in what post does. I still need to confirm in EventProxy that post has the same semantics dispatch had: the same threading, the same delivery to the callback set on the event, and the same respect for the request queue, so cancellation on fragment teardown still works. Two call sites deserve a specific look. The LocationEvent passes the outer fragment instance as its callback. The rob-red-package request is posted from deep inside an anonymous listener. Both only need the callback reference to survive, and it does, since I'm not touching how it is set. I should also search for any remaining dispatch callers or old ScrollHelper imports elsewhere, because those would break the build.

For verification, the first check is that the module compiles with no reference left to the old ScrollHelper package or to EventProxy.dispatch. Beyond that, a test should confirm that each request type posted from the fragment still reaches the fragment's callback with its queue attached. The red-packet status request and the location event are worth checking in particular. The scroll-linked header behaviour that depends on ScrollHelper should also behave as before on the home page.